The lyric lines editing screen no longer builds against the current notation model. It still refers to the old delete-line command location, the old note class, the old list-join helper, old field names on the song editing activity, and old score query methods. It should work as before: list each lyric line of the selected track with its first few words or a numbered placeholder, show the right message when the track has no lyric lines, and let a line be deleted with its words kept for undo. This matters because lyric editing is blocked until the screen builds.

Right now this activity reads the score and track index from `SongEditingActivity.instance` through `editingScore` and `selectedTrackIndex`. It asks the score for `maxChordSizeInTrack` to decide how many lyric lines exist, and for `firstPlayableNote` to choose which empty-state message to show. It casts each element to `Note` to read `lyrics` and `isRest()`. It builds the empty-line placeholder with `ListUtils.joinParts`, and it imports `DeleteLyricLineCommand` from `app.lyrics`. The rest of the project has moved away from these names, so none of this lines up any more.

The cause is a rename across the model and UI layers that this file was left out of. The other files in the same rename already point the same way. `AssetHelper` now lives in `app.util` and is imported from there by the score and staff layout code. `NoteChord` is the note type the staff layout manager uses. The command classes sit under `app.commands`, which is where `AddLyricLineCommand` and `EditCommand` are already imported from. So I am pointing this file at the current names: `app.commands.DeleteLyricLineCommand`, `NoteChord`, `s.score` and `s.selectedIndex`, `maxLyricLines`, `firstNonRest`, and `AssetHelper.join`. I drop the now-unused `Note` and `ListUtils` imports.

I could add shims that keep the old names alive, such as a `Note` alias or a `joinParts` forwarder. That would keep stale names in the project and hide the rename. I am updating the call sites instead. Swapping `maxChordSizeInTrack` for `maxLyricLines` is more than cosmetic: the old name describes chord size, which is probably not the number of lyric lines. I still need to check that `maxLyricLines` returns the largest `lyrics` size over the track's notes, because both the line count and the `i < ...` guard in the row loop depend on it. In the same way, `firstNonRest` has to return null exactly when the track has no sounding note. Otherwise the "track needs one sound note" message will show in the wrong case.

The behaviour I want to keep unchanged has a few edge cases. The track index is still reduced with `%` over `track.tracks.size()`. A negative value stays negative and is then mapped to 0, as the comment says. During delete, rests still store null so that the saved list keeps one entry per note, and every non-rest note is still expected to have at least `lineIndex + 1` lyrics. I need to check that `AssetHelper.join` accepts mixed arguments the way `joinParts` did, including the int `i + 1`. It should produce "N. [Lyric line N]" and not fail or format the number differently.

Other things need a look too. The delete command at its new location should still expose `lineIndex` and `removedLyrics` with the same meaning. `SongEditingActivity` should really hold `score` and `selectedIndex` as the fields this screen reads. The delete path casts each element of `allMeasures` straight to a note type, which looks odd next to the row loop that walks bars and then notes. I am only changing the type in that cast, but I want to confirm the collection it iterates really holds notes.

A test should open the screen on a score whose track has two lyric lines and check that each row shows its numbered prefix and its words followed by "...". It should check that a line with no words shows the bracketed placeholder. For a track of only rests, the "needs one sound note" message should appear. Deleting a line should record null for rests and the word for each other note.